Tapping the apply handle on a sticker leaves its gray border and its delete and apply handles on screen, so it still looks like it is being edited. Applying should end editing and hide the border and both handles, even when no overlay listener is set.

Today `ApplyClickListener.onClick` does nothing unless `owner.overlayListener` is non-null. When it is set, the handler reads `imageUri` and casts the listener to `AddBackgroundActivity`, and that cast throws for any other listener. Nothing in this path touches `borderView`, `deleteView` or `applyView`. So after apply, the sticker keeps its editing chrome. I will hide it at the start of `onClick` through the owner's `setBorderVisibility(false)`. I still need to check that this method hides all three views, not only the border.

I could put the hiding in the activity's apply handling instead. That would tie it to the listener being set and being an `AddBackgroundActivity`. Doing it first in the handler makes it unconditional, and it runs before the cast can throw. I also need to update the class comment so it describes the new behaviour.

Some edge cases need a look. Once the apply handle is hidden, repeat taps probably cannot reach it. Whether touching the sticker again brings the border back probably depends on the touch callback, so that is worth checking.

A test should click apply with a null listener and confirm that the border and both handles are hidden. It should also do the same with an `AddBackgroundActivity` listener and confirm the existing path still runs.